The follow-up list tests each carry their own copies of the same small helpers. These are the lookup of the page FollowUpListActivity currently shows, the wait for the next alert dialog, and the click-by-visible-text walk over a view tree. FulMatterEditionTest, FulSubmitTest and FulMatterListTest each define them privately, and FulSubmitByAppointmentTest borrows FulSubmitTest's package-private copies. The copies can drift apart, and fixing one fixes only that file. These helpers should live in one shared place that every follow-up list test uses, and the tests should behave exactly as they do now.

Today FulMatterEditionTest has private helpers. shown() reads the fragment in container_fl_main_ful from the support fragment manager. waitDialog() waits until ShadowAlertDialog has a latest dialog that is showing, then resets the shadow and returns the dialog. click() finds a TextView by its text through a recursive find(), asserts that it exists, performs the click and idles the main looper. FulSubmitTest has the same bodies at package visibility and spells out android.app.AlertDialog. FulMatterListTest repeats shown(), and FulSubmitByAppointmentTest reaches into FulSubmitTest for these helpers. The duplication is the problem, and one test class leaning on another test's internals makes it worse.

FulEntryTest already works as the shared helper class for this feature. Tests call its public statics layout(), text() and waitStarted(), and it sits in the parent followUpList package. So I am moving shown(), waitDialog() and click() there as public statics, keeping find() private, and adding short doc comments. I prefer this to a new utility class because FulEntryTest is where callers already look. In FulMatterEditionTest I use static imports so the call sites stay unchanged. Then I drop the imports that are now unused: Fragment, ViewGroup and assertNotNull. The local shadowOf wrapper stays, since it is not duplicated elsewhere.

The other files need matching edits. FulSubmitTest drops its copies, uses static imports, and loses the Fragment, ViewGroup and ShadowAlertDialog imports. FulMatterListTest statically imports shown(). FulSubmitByAppointmentTest switches its FulSubmitTest references to FulEntryTest. FulEntryTest gains imports for AlertDialog, Fragment, ViewGroup, ShadowAlertDialog and assertNotNull. This should change no behaviour, so no new test is needed. The existing suites should compile and pass unchanged. I should make sure the shared waitDialog still returns android.app.AlertDialog, and that resetting ShadowAlertDialog still happens between dialogs.